Quick-cancel (KJFS) can attach the wrong contract to a cancel request. While scanning the order list for the matching order number, the stock code is overwritten by every row scanned, so the cancel may carry whichever contract came last rather than the order being cancelled. Separately, the one-shot timer task should cancel the timer that scheduled it, even if a newer timer has been started since.

In the cancel loop, `QBPC.mStockCode` is assigned from field "63" at the top of each iteration, before the check that "65" equals `WTBH` and before the cancellable check. So after a `continue` the value belongs to a non-matching row. If the loop never reaches a match, the value is left from the last row scanned. The fix is to set `mStockCode` only inside the matched, still-cancellable branch, next to `mWTBH`, `mWTSHJ` and `mMarketCode`, so all of them describe the same row. A test should use a list where the matching order is not last and check that the stock code sent is the matching row's.

The timer task calls `mTimerKJFS.cancel()`. It reads the field when it runs, not when it was scheduled. If the method runs again before the task fires, the field points to the new timer. The old task would then cancel the new timer and leave its own running. I'll capture the timer in a final local, store it in the field, and cancel that local in `run()`. Each task then stops only its own timer. Rescheduling while a task is pending is worth a test.